The secure-element interface names its accessors after things they don't return. `getVehicleId` returns the service id, `getKeyAlias` the TA id, `getSessionToken` the device fingerprint, `getInstallationFlag` the TEE id, and `observeMessages` emits the TA version. Callers are easy to wire up wrong. The names should say what each value actually is.

Most `TeeManager` overrides and public helpers just forward to a `SecureCore` getter whose name already states the real meaning: `getServiceId`, `getTaId`, `getDeviceFingerprint`, `getTeeIdentifier`, `getTeeVersion`, `getTeeVendor`. The wrapper names don't match those getters. In `InstallationManager` that makes calls like `setTeeId(getInstallationFlag())` look like bugs even though they are correct. I'm renaming the interface methods to mirror the `SecureCore` names rather than adding javadoc, because the names are what readers see at every call site. I'm also renaming `TeeManager`'s public helpers (`getTaFirmwareVersion` becomes `getTeeVersion`, and similar) for the same reason.

Everything that implements or calls these has to move with them: `TeeManager`, `InstallationManager`'s registration builder and version checks, and `InBlueService`'s private wrappers and binder methods. In `InBlueService`, the renamed private `getTaVersion` and `getMaxNumberOfKeys` collide with the binder's methods of the same name. The binder therefore has to call them as `InBlueService.this.getTaVersion()` and `InBlueService.this.getMaxNumberOfKeys()`, or they would recurse into themselves. The `(String)` and `(Integer)` casts there also look unneeded once the types flow through. Any other implementers or mocks still need a look. A test should check that the registration data carries the fingerprint, TEE id, TA id and service id from the matching sources.